GameActivity's onCreate stores the window in a temporary variable, and that variable needs its own import, only to set the keep-screen-on flag. This is needless clutter. The setup code should be simpler while the screen still stays awake during play, and behaviour must not change.

In onCreate, the activity assigns itself to act. It then fetches its window through act.getWindow() into a local Window w. Its only use of w is one call, setFlags with FLAG_KEEP_SCREEN_ON as both the flags and the mask. Since act is this at that point, I can call getWindow() directly on the activity and drop the local. The android.view.Window import then has no use, and I remove it. I keep the WindowManager import because the flag constant still needs it. I could move to addFlags, but setFlags with the same value and mask has the same effect, so I leave that call alone to keep this a pure tidy-up.

There is a similar small cleanup in the renderer: framerate no longer gets a redundant float cast when it is added to avgFPS. No test needs to change. The one thing to check is that the screen still stays on while a game is running.